Editing a saved address whose type is Office and saving it without touching the Home/Office buttons stores it as Home, so the list then labels it wrongly. The address list also needs its "no address" message checked: it should show for a customer with none, and again after the last address is deleted and the screen is returned to.

Today AddAddressActivity starts addressType at "Home" and changes it only through the radio group listener. In edit mode the radio presets run before that listener is attached, so the edited address's own type never reaches addressType. An Office address saved unchanged therefore becomes Home. The fix is to set addressType from address.address_Type when the address extra is read. I prefer that to attaching the listener earlier so the preset fires it: the stored value then never depends on listener ordering. The comment on addressType and the one beside the listener both need rewording to match. In addEditAndDeleteAnAddress I pin this down by asserting that the updated row's R.id.product_add reads "Office Address :", next to the existing check on the new street text.

The end of the test only checks that the recycler is empty. I also want the empty-state view, address_not_avalible, asserted VISIBLE before any address is added. After deleting the last one I want to pause and resume the screen, then wait with Host.idleUntil until that view is VISIBLE again, in place of the bare listed(ctl, 0) check. Whether the list screen already refreshes that view on resume still needs a look. If it does not, it has to change too.